The slate's scene-label code still uses generic names that hide what it does: a "number", "prefixes" and "suffixes", and two label fields named "prefixText" and "prefixPreview". The decrement-number button should read in scene terms, matching the other scene buttons, while keeping its behaviour unchanged.

DecrementNumberListener lowers game.number and floors it at 1, so 1 stays 1. It then rebuilds two labels, prefixText and prefixPreview, from prefixes[prefixIndex], the number, and suffixes[suffixIndex]. AndroidGame is gaining scene-specific names. These are the static SCENE_PREFIXES table ("", "VFX", "PU", "INS") and the SCENE_LETTERS table, whose first entry is empty. The fields become sceneNumber and sceneLetter, and the labels become sceneButton and sceneInputButton. The old generic fields are being retired, so this listener has to follow. The same goes for the increment, reset, next-prefix, next-suffix and previous-suffix listeners, which share the same label-building line.

I keep the floor logic exactly as it is: after the decrement, a value of 0 or less goes back to 1. I rename in place and do not factor out a shared label builder, so each listener stays a simple mirror of the others. prefixIndex keeps its name. A test should check two things. From 1, decrementing leaves sceneNumber at 1. Both buttons should show the same prefix+number+letter text, for example an empty prefix and letter giving just "1".